Checkout misbehaves when an order is refused. If a salon's order fails, for example because the chosen address was deleted on another phone, the app still says "提交成功" and goes on to payment for orders that do not exist. The amount sent to payment can also be one cent short: a total of ￥67.32 after points can end up charged as 6731 cents. Separately, opening an order detail that fails to load and then tapping its phone or chat button crashes. A refused order should show its message and lead to no payment, totals should be charged to the exact cent, and a detail that has not loaded should ignore these buttons.

In the confirm-cart flow each cart item's order is committed in turn. The last one carries a Runnable that runs on the UI thread. That Runnable always shows "提交成功", sends the collected order numbers to commitOrderList, and on success fills PayParams and starts PayActivity. The failure callback for a single commit shows the server's error message in a toast, but the task calls this callback off the UI thread. So the toast is probably never shown cleanly, and may even throw. Nothing in the final step checks whether every commit succeeded, so a refused order still ends in "提交成功" and a payment screen.

My fix has two parts. The failure toast gets posted through runOnUiThread. The final Runnable compares orderResponses.size() with cartItems.size() before it does anything else. If some commit failed, it only sets locked and returns, with no success toast and no payment. I set locked to !orderResponses.isEmpty(). If nothing was created, the user can fix the address and submit again. If some salons' orders were already created, resubmitting would create them a second time, so the button stays locked and those orders wait unpaid in the order list. I considered paying for just the orders that succeeded. I rejected it because truePriceNum covers the whole cart, so the amount would be wrong.

The cent problem comes from params.billTotalFee = (int) (truePriceNum * 100). A double such as 67.32 times 100 can land just under 6732, and the cast truncates it. Math.round before the int cast charges the nearest cent and still gives 1250 for 12.50, so I update the comment to match.

In the order detail screen, the phone and chat click handlers read detail, and only requestData's success callback sets it. When the request fails, detail stays null and a tap dereferences it. An early return when detail is null in both handlers is enough. I would rather keep the buttons working and silent than hide them, because a later successful load fills detail in.

For tests, the first new checkout case applies 68 points so the total reads "合计  ￥67.32". It then picks the non-default address, deletes that address through RequestInstance.deleteAddress, and confirms. It waits for the refusal toast "请选择收货地址", then asserts there was no "提交成功" and that nextStarted() is null. Because no order was created, picking the default address and confirming again must reach PayActivity with billTotalFee exactly 6732. That one test covers the refusal path, the unlock rule and the rounding.

In the order-list test, I point RequestUtils.BASE_URL at an unreachable port, open the 待付款 order, tap del_phone and online_service, and assert that nothing starts and nothing crashes. Then I restore the URL to the server's port, and the existing detail assertions still run. I also extend the no-address test so that 送货到家 is chosen through SelectSendWayActivity before confirming. The refusal "请设置收货地址" must still appear in that case.